The video page's binding still types its player field as the deprecated SimpleExoPlayerView. That keeps the page tied to an old ExoPlayer UI class and gets in the way of a working video screen that plays the URL it is given until the user leaves. The binding should expose the current ExoPlayer player view so the page can attach a player to it.

Right now VideoPageBinding imports com.google.android.exoplayer2.ui.SimpleExoPlayerView and uses it for the playerView field and the matching constructor parameter. SimpleExoPlayerView is the legacy name for what ExoPlayer now calls PlayerView. A fragment that builds a SimpleExoPlayer, sets a MediaItem and assigns it to binding.playerView.player should talk to the current class, not the deprecated alias. So I'm switching the import, the field type and the constructor parameter to PlayerView, keeping the same name and argument position. A larger rework of the binding isn't needed.

The concrete VideoPlayerBinding casts bindings[9] to the player type when it calls super, so that cast has to become PlayerView as well. Slot order stays as it is, and the player stays at slot 9. The video page layout probably declares the view class too, and it still needs a look, because a mismatch would only show up at inflate time as a ClassCastException. A test should navigate to the video page and check that the binding's playerView is a PlayerView with a player attached.